Every fragment that loads the signed-in user reads the first stored Account row and casts the result back to Account by hand. The casts are noise repeated across the VIP, recharge, recharge-record, points and "mine" screens, and they hide whether the database lookup is typed at all. The lookups should read as plain typed calls with no casts, while each screen keeps picking up the first stored account exactly as it does today.

In VipFragment, account is refreshed in onResume, getData, the re-login callback and onActivityResult. Each time it calls DatabaseManager.getInstance().getQueryAll(Account.class), checks that size() is greater than 0, and assigns get(0) through an explicit (Account) cast. When the table is empty, account keeps its previous value. Dropping the cast only compiles if getQueryAll returns a list typed by the class it is passed. That is probably true of DatabaseManager now or about to be made true, but I still need to check its signature before relying on it. If it still returns a raw or Object list, removing the casts breaks the build.

I am keeping this change to the casts only. The repeated pattern of two calls, a size check and get(0) invites a shared "first account" helper. That would reach into every screen's refresh and re-login flow, though, so it is a separate change. The same edit has to go into RechargeRecordFragment, RechargeFragment, JifenFragment and MineFragment, including MineFragment's local Account variables, so that no leftover cast remains. Behaviour should not move. The size check, the handling of an empty table and the retry after re-login all stay as they are. A test should pin down that account comes from the first stored row when one exists and is left untouched when the table is empty. The compile itself confirms the typing.